The generated Apollo selection files, such as TagFSelections, build non-null field types through `CompiledGraphQL._notNull(...)`. That helper belongs to an older codegen style, and the newer Apollo runtime expects the extension form instead. Bring these generated fragment selections in line with the current Apollo API, so they compile cleanly and keep the same non-null semantics for every field.

Right now each `CompiledField.Builder` in TagFSelections wraps its type with `CompiledGraphQL._notNull(...)`. That covers `id` in `__workspace`, and `id`, `name` and `workspace` in `__root`. The same pattern appears across the sibling selection files, ScheduledEventFSelections and SubtaskFSelections. The Apollo runtime these files target exposes non-null wrapping as an extension, `notNull()` on the compiled type, imported from `com.apollographql.apollo3.api`. So I'm switching each call to `GraphQLID.type.notNull()`, `GraphQLString.type.notNull()` and `WorkspaceType.type.notNull()`. I'm also replacing the `CompiledGraphQL` import with the `notNull` import.

I'm keeping this as a mechanical rewrite of the same shape. Field names, selections and nullability stay exactly as they are. Files that wrap lists also need the `list` import; ScheduledEventFSelections needs it too, but this file has no list fields. The other generated files need the same sweep, and any leftover `CompiledGraphQL` reference is worth checking for. A test should confirm that the compiled `__root` fields still report non-null types for `id`, `name` and `workspace`, and that `workspace` keeps its `__workspace` sub-selection.